The inline video attachment view is hard to follow because of the video model's autoplay flag. It is read through a "can autoplay" getter but written through a setter named as if it recorded whether the video is playing. A reader who sees the video "set to not playing" on the stop path or when going fullscreen cannot tell that this really turns autoplay off for that video. Separately, the view digs the link-open action link out of the attachment itself just to ask whether a call-to-action exists. Both spots should read clearly, with behaviour left exactly as it is.

Today, in the non-Angora branch, the view checks `attachment.hasActionLinks()`, pulls out the `LinkOpenActionLink` typed action link (or uses null), and passes that to `CallToActionUtil.hasCallToAction`. If that returns true, it sets up the call-to-action endscreen and flags the inline player. Elsewhere, `updateDisplayedInfo` and the visibility handling read `video.canAutoplay()`. The stop path calls `video.setPlaying(false)` after marking the player not completed, and the fullscreen launch does the same after setting the target state to idle. The getter and that setter probably back the same field, so "setPlaying(false)" really means "don't autoplay this video again". The names hide that.

I'll rename the pair on the video model so the getter and setter share one autoplay-allowed name, and update all four call sites here: the autoplay-reason lookup, the `!` check in the visibility handler, and both places that currently clear the flag. I prefer a rename over adding a separate playing flag next to the autoplay one. Two fields would mean deciding which one the visibility logic trusts, and the code only ever uses one bit. The model class and any other callers of the old names in other files need the same update, and that still needs a search through the project.

For the call-to-action check, I'll give `CallToActionUtil.hasCallToAction` an overload (or a replacement) that takes the attachment and does the action-link lookup itself. Then this view, and probably other attachment views, stop repeating the `hasActionLinks` / `getActionLink` dance. The key edge case is an attachment with no action links. The helper must still return false there without calling `getActionLink`, just as the null link does now. Whether the old link-taking version stays depends on its other callers.

Tests should pin down the following. The attachment-level check returns false with no action links, false with a link-open link that has no call-to-action, and true when one is present. After the fullscreen launch or the stop path, the video reports autoplay as not allowed. The autoplay reason shown in the displayed info is unchanged for allowed and disallowed videos.